When an order has no service request, the service request row collapses and hides itself. If the same holder is later given an order that does have a service request, the text gets set but the row stays collapsed and invisible. The service request should show again whenever there is text. Otherwise recycled or refreshed rows lose information the user needs.

Right now, when orderDetail is null or getServiceAskFor() is empty, setData replaces view_service's layout params with a new 0x0 ViewGroup.LayoutParams and sets it to GONE. The branch that has text only calls setText on service_request. So once the holder is collapsed it stays collapsed for good. The comment above the check even says the text path does not restore size or visibility. That is a problem because holders like this are probably reused across bindings, and a refreshed order detail could also go from empty to filled.

My fix is to save view_service's original layout params in the constructor, right after inflation. Then in the text branch I put those params back and set the view VISIBLE before setting the text. I would rather keep the original params object than build fresh ones with guessed dimensions, because it keeps whatever the inflated layout defined. Since getLayoutParams may return null, I only restore when mServiceParams is non-null. The collapse branch stays as it is, and the comment gets updated. A test should bind an empty request and then a non-empty one, and check that the view is VISIBLE, its original params are back, and the text is shown.